Particle emitters produce fewer particles than their configured emit rate, especially when frame times don't line up neatly with the emission interval, because leftover time between emissions is discarded. Also, when an emitter reaches its maximum emitted-particle count, the last particle is not counted as live. Emission should follow the configured rate, and the live count should stay accurate.

When `bb_particles_newParticlesCount_` is positive, the emitter sets `f__timeSinceLastEmittedParticle` to 0. That count is probably derived from the elapsed time and `bb_particles_emitRate_` and rounded down, so any time beyond what those particles cover is thrown away each time. At uneven frame rates this makes the effective rate lower than configured. Instead of resetting, I'll subtract the time the emitted particles account for, `newParticlesCount / emitRate`, and keep the remainder. That expression is cast to int, so the subtracted time is truncated. Whether that leaves the right remainder depends on the units of the timer and rate, and I still need to check this against how the count is computed.

The second problem is ordering inside the loop. `f_liveParticleCount` is incremented after the `f_maxEmittedParticles` block, and that block returns once `f_emittedParticleCount` reaches the maximum. So the final emitted particle is never counted as live. I'll move the increment so it happens right after the particle is set up, before either early return. The `f_maxLiveParticles` check then still sees the updated count.

A test should check two things. First, emission across many irregular time steps should add up to the expected total. Second, after hitting `f_maxEmittedParticles`, the live count should equal the number of particles actually emitted.